The screens that embed the shared maintenance include still refer to that include's binding by its old class name. That class is being renamed, so every screen binding has to use the new name. Otherwise the project will not compile, and the maintenance views stop binding.

In NumberMaintenanceBinding the maintenanceExtraBinding field is declared as MaintenanceExtraBinding. The constructor casts bindings[3] to that type, and the object is then registered as a contained binding next to includedBinding. The included layout's binding is now generated as ViewBillsFragmentBaseBinding, so the old type no longer matches what sits at that slot. I want to change only the declared type and the cast. The index and the contained-binding registration stay as they are, so the parent still invalidates and executes the include. I am not adding a wrapper or alias for the old name. That would leave two names for one layout, and the other screens are all moving to the new type.

The same rename applies elsewhere: AutoPaySavedCardsFragmentBinding, PdplBinding2, OtpMaintenanceBinding, RefillMaintenanceBinding, MaintenanceBinding2, BillsFragmentBinding, QuickPayFragmentBinding and MaintenanceFragmentBinding. Some of these use a different bindings index. A few also swap the type of their progress overlay binding. A build plus inflating each screen should confirm that the cast at the original index succeeds. It should also confirm that the maintenance views still update.